The workout log screen is hard to read and maintain because it refers to the fragment base class, the view model provider, the LiveData observer, the ad request, crash reporting and the remote config flag lookup through short, unclear type and method names. Other screens, such as the home fragment, the workout log activity and the workout details screen, are moving to the standard AndroidX, Google Mobile Ads, Firebase Crashlytics and java.time names. This screen should do the same so the code is consistent and readable. Its behaviour must not change: the banner, the legacy log import and the calendar updates should all work as before.

Right now the fragment extends o_2 and gets its view model through new l0_2(this). It watches allWorkouts with an anonymous u_2 whose callback is a(Object). It checks the banner flag by casting oj0.u.t to v7.d_2 and calling a("show_workout_banner_ad"). It builds the banner request as new b3.e_2(new b3.e_2.a_2()). It reports the legacy-file read failure with g_2.a().c(e) and the missing-storage case with g_2.a().b(...). Dates come from j$.time, and the repository comes from the repository package. Nothing here is broken at runtime. The trouble is that none of these names tell a reader what they are, so every edit means tracing types by hand. The screens next to it are already moving to named types, which makes this fragment the odd one out.

I plan to swap each unclear reference for its proper type and leave the control flow as it is. The base class becomes Fragment, and the provider becomes ViewModelProvider. The observer becomes Observer, with its callback named onChanged. The banner request becomes AdRequest built from AdRequest.Builder. Crash reporting goes through FirebaseCrashlytics.getInstance(), with recordException for the caught IOException or ClassNotFoundException and log for the no-storage message. The flag check reads RemoteConfigHelper.instance.config.getBoolean, which matches how the workout details screen now reads its own flag. The j$.time imports become java.time, and WorkoutRepository comes from the data package, matching the activity.

I am keeping this a type-level swap on purpose. There are more unclear names I could chase in the same pass: the f8.b_2 calendar day, y8.f_2.F(), binding.adView.a(adRequest), the .a(...) on the provider, allWorkouts.e(D(), ...) and t(). Renaming those too would grow the change and make it harder to check that behaviour is the same. The related activity still uses f8 types as well, so I leave them for now and keep the imports and signatures in step with the files changing alongside.

A few details need care. The observer only works if onChanged really is the interface's single abstract method. If the name is wrong, the anonymous class will not compile, or it will silently never be called if an old a method still exists somewhere. The flag lookup has to give the same result as the old a(...) call, including what happens when the key is missing. Moving to java.time assumes the minimum SDK or the desugaring setup allows it, and I need to check that in the build configuration. The legacy import relies on readLogs staying null after a read failure so the file is kept. Only the reporting call changes, so that rule still holds.

Other parts have to line up too. RemoteConfigHelper must expose instance and config. WorkoutRepository must actually live in the data package. MyApplication and the legacylog and logmodel types stay as they are. The home fragment and the details activity are being converted the same way, and the remaining screens probably need the same treatment later.

For tests, the build compiling is the first check. After that I want to confirm four things. The banner stays GONE when remove_ads is true or show_workout_banner_ad is off, and it loads when the flag is on and a network is up. The observer fills the calendar decorations and the list for the selected day, which is set before observing. A corrupt legacy log file records an exception and leaves the file in place. With no external storage, the log message is written and the import is skipped.